After the main screen is destroyed, for example on rotation, the history, statistics and overview tabs' broadcast listeners stay registered. The old screen and its views stay in memory and still refresh. Listeners should be released when the screen goes away.

Right now HistoryController and StatisticsController each register an anonymous BroadcastReceiver with LocalBroadcastManager in their constructors, for "history_fragment" and "statistic_fragment". Nothing keeps a reference to these receivers, so nothing can unregister them. LocalBroadcastManager outlives the activity, and each receiver holds its controller, which holds the Activity and the ActivityMainBinding. Every time MainActivity is recreated, another set builds up, and old controllers keep calling load() and refresh() against views that are gone.

I will turn each receiver into a public final field, so the constructor registers that same instance. Then MainActivity's onDestroy can unregister them before calling super. The overview controller's refreshReceiver needs the same treatment, and I still need to check that it is exposed that way. I chose onDestroy over onStop because registration happens in construction during onCreate, and the tabs should keep updating while the activity is alive. A test should recreate the activity, send each broadcast, and check that only the new controllers respond and the old activity can be collected.